When a PixbeAsyncTask is cancelled before its background work has started, no callback ever reaches the main thread. The task silently disappears, so callers that wait for onCancelled to clean up UI or release state are left hanging. Cancelling a task should always lead to exactly one main-thread callback, whether the cancel comes before or during the background work, and never to two.

Right now the worker submitted to the executor is the only place that posts to MAIN_HANDLER. When it finishes it checks mCancelled and calls either onCancelled or the normal completion path. cancel() only sets mCancelled and forwards to mFuture.cancel. If the future is cancelled while still queued, the runnable never runs, nothing is posted, and onCancelled is never called. So cancel() itself has to post onCancelled when the future cancel succeeds.

That creates a race. The future cancel can return true while the runnable is already executing, for example when mayInterruptIfRunning interrupts it. Both sides might then post, and the task would get two callbacks. A shared one-shot guard settles it: an AtomicBoolean that the worker and cancel() both try to flip with compareAndSet before posting. Whichever wins posts, and the other does nothing. A plain volatile boolean would not work because the check and the set must happen as one step. A test should cancel a task that is still queued behind a busy single-thread executor and expect exactly one onCancelled. It should also cancel a running task with interrupt and confirm that only one main-thread callback fires.